Two operations on the Tree class give wrong results. getChildNodesWidthFirst is meant to list nodes level by level, but once one subtree is deeper it emits that subtree's grandchildren before the children of later siblings. addLeftSibling and addRightSibling put the node one slot off when it is already a child of the same parent and sits before the target node. Callers depend on both traversal order and sibling position, so both should behave as documented, and a unit test should cover them.

The breadth-first walk starts from the root and calls addChildNodesWidthFirst once. That helper appends the current node's direct children, then recurses into each child, and each recursive call appends that child's children and descends again. This is depth-first by subtree with each level's children grouped. In a tree where a has child a1, a1 has a11, and a later sibling c has b1, the output puts a11 before b1. A real level order needs a queue. The result list already acts as one, because every node is appended in visit order. So I will make the helper append only the direct children and have getChildNodesWidthFirst loop over the growing list by index, calling the helper on each entry. The loop reads result.size() on every pass, so it picks up nodes as they are appended and ends when no more are added. I am not adding a separate queue or using recursion, and the helper's comment needs to change to match.

In addLeftSibling and addRightSibling, the code takes the index of this in the parent's list and only then detaches the incoming node with setParentNode(null). That call probably removes the node from its old parent's list. If that parent is the same one and the node sits before this, removing it shifts this down by one, the stored index is stale, and the insert lands a slot too far right. Detaching first and then reading indexOf fixes this. The internal list edit and setParentNodeInternal stay as they are.

The test should build a small tree, move siblings that already share a parent in both directions, and check the exact child order. It should also check the full breadth-first order of a tree with uneven depth, so that the old grouping would fail.